The file preview's restart currently builds a generic merged body from loosely typed arguments, so recomposing the preview does not actually compose it again with its client, file name, entry and dismiss handler. Restarting the preview should re-run it with the same arguments so the screen stays live.

Right now FilePreviewRestart is a class that takes vararg parts of type Any? and passes them to MergedBody. Nothing ties those parts to the preview's real parameters, so whatever the restart scope holds is an untyped bundle, and the preview is probably not composed again from it. Some of the other restart sites are moving onto ScreenContentLambda. LoadingTracker's task editor now uses kind 6, the Settings row uses kind 10, and ContentComposables uses kind 9. So I want the preview to follow the same pattern. In the comment I will call it kind 4.

I am turning FilePreviewRestart into a function with an explicit signature. It takes a SessionClient, the file name, a FileEntry, a DismissHandler, the changed bits and the kind, and it returns a ScreenContentLambda. I keep the name so that existing callers still resolve.

ScreenContentLambda expects a gc0 for the dismiss argument, so the handler has to be cast with `as gc0`. That cast only holds if every DismissHandler passed in really is a gc0. It is worth checking the callers.

I still need to check whether kind 4 of ScreenContentLambda actually dispatches to the preview composable. A test should pin that down: invoking the restart block should compose the preview again with the same file name and entry.